In the 3x3 game screen, sounds keep playing even when the player has turned sound off. This covers the move tap, the match-start cue and the win and lose sounds. When the room's state comes back as "Jugando" more than once, the countdown appears to start again while an earlier one may still be running, so the timer can misbehave. A failed request to the server also gives no feedback, and the player cannot tell that anything went wrong. The screen should respect the sound preference, keep a single running countdown and show a short connection-failure message. The 4x4 and 5x5 screens need the same fixes.

The sound helpers in play3x3 are sonido, sonidoInicioPartida, sonidoPartidaTerminada and sonidoPartidaPerdida. Each one creates a MediaPlayer for its raw resource when none exists and plays it. None of them checks the sonidoActivado preference. I want every one of them to return early when sound is off. Putting the check inside the helpers is simpler than guarding each call site. It covers every caller, including the ones in the polling response. sonidoInicioPartida has a further problem: if mediaPlayer still holds an earlier sound that hasn't been released, the start cue is skipped because it only builds a player when the field is null. So I release and null any existing player first, then create the start sound. The other helpers keep their current null-check behavior.

In the branch where estadoPartida equals "Jugando", the code calls IniciarTiempo and sonidoInicioPartida. If that branch is reached while a countdown already exists, a second timer probably runs alongside the first. Cancelling countDownTimer when it is not null, right before IniciarTiempo, keeps only one countdown alive. I haven't checked whether IniciarTiempo itself replaces the field, so cancelling here is the safe choice. The Volley ErrorListener currently has an empty body. I'll call the existing mostrarToast with "No se pudo conectar con el servidor" so failures are visible.

play4x4 and play5x5 share these helpers and the same polling branch, so they need the same edits. Tests should pin down four things. No MediaPlayer is created when sonidoActivado is false. The start sound plays even if a player was still held. Reaching "Jugando" twice leaves one active timer. A Volley error shows the toast.